Opening the barcode scanner from the shop screen, either from its add button or from the button in its popup, does not tell the scanner where the request came from. The scanner therefore cannot handle the scan as a shop-context scan. It should know the origin.

Right now ChaoZhiGou starts CaptureActivity in two places: the my_shop_add case in onClick, and the anonymous click listener that builds scanIntent. Both pass no extras, so the scanner cannot tell that the request came from the shop screen. Other screens that open the same scanner, JiuKuaiJiu and ZheKou, are getting the same treatment. I'll give each launch a "where" extra with the value "myshop" rather than invent a screen-specific value, because CaptureActivity probably branches on that key and value. I still need to check how it reads the extra.

The fix is one putExtra per launch site, before startActivity. The edge case is a missed call site: any CaptureActivity launch without the extra would fall back to whatever the scanner does when "where" is absent. I should search the project for other launches. A test should start each button's path and assert that the started intent carries "where" equal to "myshop".